The model classes, including ConfigPrice, mark their JSON field names with an annotation from a package whose purpose is unclear (q3.c_2, and n8.c_2 elsewhere). Gson probably won't honour it, so JSON keys may not map correctly. They should use Gson's standard field-naming annotation.

ConfigPrice maps four fields, reserve, hasPrice, desc and star, through c_2 from q3. It is unclear what that type is, and Gson probably ignores it. For ConfigPrice the key strings match the field names, so it may work by luck today. Other models don't match: LocationListRequest maps "location" onto listLocations and TaxiQueueStatusResponse maps "queueStatusList" onto taxiQueueStatusList, so those likely break already. They would also break if fields were ever renamed. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap applies across the model packages, including the classes that import n8.c_2 instead of q3.c_2, and the one that uses the value= form. A codebase-wide search for both imports is needed so none are missed, and the Gson dependency should be checked. A test should serialize a ConfigPrice built from the constructor (hasPrice, desc, reserve, star) and assert the four keys. It should also deserialize a renamed field such as "location" into LocationListRequest.